ListPhotoLoader carries stray "2" suffixes on several method names: init2, doDisplayImage2 and the public clearCache2. The log messages and docs already call them init, doDisplayImage and clearCache, and the fragments that free loaders on destroy must call the odd clearCache2. The methods should have their plain names, with every caller updated, so the API reads cleanly and the log tags match.

Right now the constructor calls init2, displayImage forwards to doDisplayImage2 with mSimpleDisplayer, and clearCache2 clears mArtistListener's remembered URIs and artist names. Yet the log strings inside them already say "[doDisplayImage()]" and "[clearCache()]". The suffix is unclear and adds nothing. No other overloads with these names are visible here, so renaming to init, doDisplayImage and clearCache looks clash-free, though I should confirm with a project-wide search. The behaviour stays the same: only the names change, and the bodies and arguments are left alone.

init and doDisplayImage are private, so the rename stays inside this class. clearCache is public, and OnlineTopicFragment, OnlinePopularFragment and LocalAlbumsFragment (twice there) call clearCache2 right before clearMemoryCache in their teardown. Each call must change too, or the build breaks. Those loaders are probably other loader classes that also expose clearCache2, so I need to check that each one ends up with a matching clearCache. A search for any remaining "clearCache2", "init2" or "doDisplayImage2" after the rename should come back empty. No new test is needed. It should be enough that the project compiles and that an artist photo is still saved once after clearCache, which the existing behaviour already covers.